When a track is favorited or unfavorited from the track list, the player, or the trending screen, other screens that show favorites keep showing stale data until some unrelated reload happens. A favorite change anywhere should cause those lists to refresh, so the favorited state stays consistent across the app.

In the TrackAdapter callback for UNFAVORITE and CREATE_FAVORITE, the code updates the favorited flag on the matching entry in AppCache.topTracks, sets the local favorited field, calls notifyDataSetChanged and shows a toast. That refreshes this adapter's own view and nothing else. Other screens that cache favorites, probably a favorites list, have no signal that their data is out of date. The app already has a shared AppCache.isRefreshing flag, so the simplest approach is to set it to true on each successful favorite change, and let the consuming screens reload when they see it. I prefer this over trying to patch every cached list in place, which would tie this adapter to screens it knows nothing about.

I set the flag only in the success branches, so a failed request does not trigger a reload. TrackPlayer's CREATE_FAVORITE and UNFAVORITE cases and TrendingActivity's favorite handlers need the same change. I still need to check where isRefreshing is read and cleared, so the flag does not stay set forever. A test should favorite and then unfavorite from the list and confirm the flag is true after each action.